In the defence place allow-person service implementation, three stream pipelines call the fully qualified name java.util.stream.Collectors instead of an imported simple name. These are the delete-by-area-control method and the two person/visitor ID lookups. Other service classes are getting the same cleanup. The file should read consistently with its own imports and with the rest of the codebase. This makes the call sites shorter and easier to scan. Behaviour must not change: the same IDs are deleted, and the same comma-joined strings are returned.

Three pipelines end in java.util.stream.Collectors. The delete path collects area-control-matched IDs with toList and passes them to defencePlaceAllowPersonDao.deleteAllById. getPersonByIds keeps entries whose personType is not "1", and getVisitorByIds keeps those where it is "1". Both join personId values with ",". The file already imports java.util.List and several project types, but not Collectors. That is why these spots use the long form. It is a readability issue, not a bug.

The fix is a plain import of java.util.stream.Collectors, placed beside java.util.List to keep the import order. I then replace each fully qualified reference with the short name. I could import the static toList and joining methods instead, but the other services in this cleanup use class imports such as Collectors and Collections. The elevator service already calls Collectors.toList this way. Staying with that style keeps things uniform. I need to check that nothing else in the file declares a type named Collectors, which would clash with the import. The calls themselves stay the same.

Nothing else here needs to change. The other service classes get the same kind of import cleanup on their own. Since behaviour is identical, a test only needs to confirm the class still compiles. It should also keep what each method does. getPersonByIds should return non-visitor IDs joined by commas, and getVisitorByIds the visitor IDs. The delete path should still pass exactly the matched IDs to deleteAllById.